When one account picks an HSK level on a device, logs out, and a different account with no level signs in, the home screen may still show the first account's level. It should not. Each account should see only its own level, with no HSK level carried over from the previous user. This bug confuses shared-device users, and we need a regression test that guards against it.

The existing launch tests in HomeLaunchTest sign a user in with a token, launch SplashActivity2, accept the terms, and check the compose texts, for example that "HSK3" shows up. No test covers a switch between accounts on the same device. The worry is that the chosen level is probably kept in local storage or in a cached home state, and a logout does not clear it. If so, the next account inherits it. I want a test that reproduces the real flow: student3 signs in with HSK1, then UserUtil.logout(false) runs, then student4's token goes into SharedPreferenceStorage.sessionToken and the splash relaunches.

The test needs two assertions. First, after the screen settles on the "HSK level" prompt, "HSK1" must not appear anywhere in the UI. Second, the server-side record for student4 must still have an empty hskLevelName, checked through HomeApi.current.user. Otherwise the app could quietly write the old level onto the new account. I call host.settle() before the negative check so that a late recomposition cannot hide the leak. I still need to confirm which part of the logout path clears the cached level.